The color touch handler is hard to read and maintain because its fallback path is full of the raw integer -16777216. When a touch lands outside the wheel bitmap, every panel resets its colors, swatches and pointer to black, but nothing in the code says "black" except a nearby comment. The same literal, along with -1 for white and a bare 1 for a dialog window feature, appears in the sibling touch listener, the image color fragment and the text watcher. I want these values written in a self-describing way so intent is obvious, with behavior left exactly as it is.

Today each touch branch in ColorTouchListener wraps its wheel sampling in a try block. If reading the pixel throws, which in practice means the touch fell outside the wheel bitmap, the catch block writes -16777216 into every slot of the panel's colors array. It also passes that value to setBackgroundColor on the main and secondary or complement views and to setColorFilter on the pointer image. It then sets the code labels to "#000000\n0,0,0" and returns false. The number matches that text only because -16777216 is 0xFF000000, and the first branch needs a comment to say so. The same pattern repeats across all five catch blocks, covering panels with two, three and four color slots plus the fragment branch.

The cause is plain: the fallback color is a bare signed int that a reader has to convert in their head. I will use the platform's Color.BLACK. It is the same int, 0xFF000000, and a compile-time constant, so each call receives the identical value and goes through the same overload as before. I considered a private constant local to this listener. But the same literal appears in the sibling ColorPickTouchListener, in ImageColorFragment (next to -1 for white) and in ColorTextWatcher. A class-local name would still leave each file defining its own black, while the platform constant reads the same everywhere. I also want to keep the existing "#000000\n0,0,0" strings unchanged. Deriving them from the constant would be a behavioral refactor, and this change is meant to be purely cosmetic.

On edge cases: nothing about control flow should move. Every catch block must still return false so the event stays unconsumed and the pager step is skipped, as the comment in the first branch explains. Array indices stay as they are, 0 through 2 for most panels, 0 and 1 for the complement panel, and 0 through 3 for the four-color panel. The comment in the first branch should now say that Color.BLACK is 0xFF000000, opaque black, rather than explaining a magic number. I need to check whether android.graphics.Color is already imported in this file. If it is not, I must add the import, since every replaced call depends on it.

Beyond this file, the same cleanup belongs in the related classes so the project is consistent. ColorPickTouchListener's fallback cursor filter and its comment should use the qualified android.graphics.Color.BLACK, because that file already refers to Color by full name. ImageColorFragment's contrast choice should use Color.BLACK and Color.WHITE in place of -16777216 and -1. The bare 1 passed to DialogUtils.setUpDialog there means Window.FEATURE_NO_TITLE and should say so, which needs an import of android.view.Window. ColorTextWatcher uses black for invalid hex or RGB input in both modes, and those card background calls should change the same way.

Other files outside these probably carry the same literal too. A search for -16777216 and for setColorFilter(-1) across the project is worth doing before I call it finished.

For tests, the key point is that behavior is unchanged. A touch outside the wheel should leave every color slot for that panel equal to 0xFF000000. The swatch backgrounds and pointer filter should be opaque black, the code labels should read "#000000\n0,0,0", and onTouch should return false. A check that Color.BLACK equals -16777216 is trivial, but it documents the equivalence the refactor relies on.